Several activities keep their list in a field named `measure_recycler_view`, including the pet detail screen, whose list actually shows diary entries. The name is misleading: it suggests measurements rather than diaries, pets or alarms, so the code is harder to read. Each activity's RecyclerView field should be named after what it shows. Behaviour must stay the same.

In PetDetailActivity, the field `measure_recycler_view` is bound to `R.id.measurement_recycler_view`. It gets a vertical LinearLayoutManager and fixed size, and its adapter is a DiaryListAdapter filled from `dbHandler.getDiaryDetail(id)`. Nothing in it deals with measurements, so I'm renaming the field to `diary_recycler_view` and updating every use in the onCreate setup. I'm not renaming the layout id `measurement_recycler_view`. It is probably shared by several layouts, and changing it would mean editing XML as well. That is a wider change and I'd rather not risk breaking view lookup.

The same stale name appears elsewhere, so I'm doing those in the same pass to keep things consistent. In ShowDiaryActivity it becomes `diary_recycler_view`, and the misnamed `horizontalLayoutManager` there, which is actually vertical, becomes `layoutManager`. PetListActivity and MainActivity get `pet_recycler_view`, and ShowAlarmActivity gets `alarm_recycler_view`. I still need to search for any other references to the old field name. No new test is needed. The project compiling and the lists still rendering as before is enough to confirm the rename is purely cosmetic.